The country picker's loading handler still leans on short, opaque helper names: it implements an interface called xp0 and does its null checks through ar0.e and ar0.d. Nobody reading ShowLoadingHandler can tell from those names what contract it fulfils or what the checks do. We want it expressed in terms of the standard Kotlin function type and the standard intrinsic null-check calls, matching the cleanup going on across the other handlers and view models, so the code reads plainly. Behaviour must stay exactly the same.

ShowLoadingHandler extends LambdaBase and implements xp0<ShowLoadingEvent, Observable3<...>>. Its invoke method checks its receiver with ar0.e. It then picks an apiCall. Recipient requests fetch from the country service. SenderCountry wraps the request's countries in SingleTask.just and checks that value with ar0.d. Any other subtype throws. Finally it zips apiCall with the language service, maps the result, turns errors into an error event, and checks the resulting observable with ar0.d. None of this logic is wrong. The problem is only that xp0 and ar0 say nothing about what they are.

Judging by how they are used, xp0 matches kotlin.jvm.functions.Function1. ar0.e matches Intrinsics.checkNotNullParameter, and ar0.d matches Intrinsics.checkNotNullExpressionValue. The neighbouring files make the same swaps, and in one of them ar0.a becomes Intrinsics.areEqual. So I'll import Function1 and Intrinsics, change the implements clause, and replace the three checks one for one. The message strings stay exactly as they are, including the truncated "apiCall.zipWith(language\u2026" text.

I'm keeping LambdaBase, Observable3 and SingleTask as they are. One sibling file, DocumentsHandler, goes further and switches its base class to Lambda and its return type to io.reactivex.Observable. Doing that here would change the declared return type, so it is a wider step than this task needs. Leaving those names alone keeps the edit to the interface and the null checks.

Callers that hold this handler as an xp0 would stop compiling, so every use site and any remaining reference to xp0 still needs a look. I should also check that Function1 is really the same contract, meaning invoke with one argument and the same generics, and that the Intrinsics methods throw on null just as ar0.e and ar0.d did. A test should pin down three things. A SenderCountry request emits the countries zipped with the language. A failure from either source maps to CountriesFetchingErrorEvent. A null receiver still throws when invoke is called.